The horizontal list widget declares a type parameter that it never uses, so every caller has to supply a meaningless type argument. Its API is also stricter about nulls than the code around it. It rejects null items, it hands back a read-only list even though callers need to add to it, and it forces the item-view callback to return a non-null view. Callers should be able to declare the widget without a type argument, pass and store nullable items, and return a possibly-null view, without workarounds at each call site.

Right now HorizontalList is declared as HorizontalList<T>, but T appears nowhere. The adapter field is MyAdapter<Any>, and getList, setList and both add overloads all take or return Any. getList is typed as List<Any> even though it returns mAdapter!!.mylist, and the add methods mutate that same list directly, so callers that want to modify it have to cast. OnGetView.getView must return a non-null View. That clashes with the surrounding code, which is also being loosened to nullable parameters: RefreshListView callbacks, the onNext overrides and similar.

Giving T a real use, by threading it into MyAdapter<T>, would mean changing every call site to a concrete element type and rethinking how items reach ongetView, which is more than I need. Dropping the parameter and standardising on Any? matches how the adapter is already used. I'm changing the field to MyAdapter<Any?>, getList to MutableList<Any?>, setList and both add overloads to accept Any?, and the OnGetView.getView return type to View?.

This only compiles if MyAdapter's mylist is typed to match and its setList accepts List<Any?>, so I need to check the adapter body. MyAdapter.getView presumably forwards to ongetView, and a null from the callback cannot be returned to the GridView as is, so I need to look at how that case is handled. Every declaration that writes HorizontalList<Something> must lose its type argument, and every OnGetView implementation must match the new signature.

A test should pin down three things. Adding a null item increases count and numColumns. getList returns the live mutable list. add(location, t) still respects the 0..size bound.